The avatar adapter for invited friends, like other screens, loads images by calling static helpers on ImageViewBindingAdapter and passing the view as the first argument. The image-loading helpers now need to work as Kotlin extensions on ImageView, so this adapter's call should read naturally on the view.

In bind, InvitedFriendAvatarAdapter calls ImageViewBindingAdapter.setUserAvatar with avatarImageView followed by the friend's avatar, first name, last name and a pixel size. That size is getDimension of stats_invited_friend_avatar_size truncated by toInt. The helpers in presentation.common.bindings are becoming top-level extension functions (setUserAvatar, setImageUrl), so the object-qualified call and its import stop compiling. Here the call becomes avatarImageView.setUserAvatar with the same remaining arguments, and the import points at setUserAvatar itself. The arguments, their order and the truncation do not change, so rendering should be identical.

I could keep a forwarding object for old call sites. But ArenaView, FriendsItemView, RequestAdapter, BattleItemView and the new RequestDetailsAdapter all move to the extension form, so a shim would just be dead weight. The XML binding attributes probably still resolve through the extensions' @BindingAdapter annotations, and that is worth checking. A test only needs to confirm the same URL, initials and size reach the loader.